The protocol choice menu on the VPN screen does not open under the protocol button. Tapping the button shows the dropdown somewhere else, shifted away from the button, so it does not look attached to it and can land over unrelated content. The menu should open directly below the protocol button and line up with its left edge, wherever the screen places that button. The screen's own position in the window, such as space taken by the system bars, should not change that. This matters because users choose a VPN protocol here, and a stray menu looks broken.

Right now `VpnScreenContent` keeps the protocol button's position and size in `buttonPosition` and `buttonSize`, which are untyped state cast to `Offset?` and `IntSize?`. After the `ConstraintLayout` it builds a `DpOffset` from the button's x, and from its y plus its height, converted to dp. That offset goes to `DropdownMenu`, which is a direct child of the `Surface`. A missing value falls back to 0, so before the button has reported where it is, the menu is simply offset from the corner.

I think the menu is misplaced for two reasons. First, I expect the recorded position is in window coordinates, but `DropdownMenu` reads its `offset` relative to the anchor it is placed against, which here is the Surface or its content, and not the window. Whatever sits between the window origin and the Surface, such as insets or the drawer host, pushes the menu off by that amount. I should still check where `buttonPosition` gets written, to confirm it really is window space. Second, the menu positioning logic does its own flipping and clamping near the screen edges, and a hand-built offset works against it.

Tuning the `DpOffset` further would only fix it for one layout. Instead I will give the menu a real anchor. I will put a `Box` at the button's position and size, and place the `DropdownMenu` inside it with no offset. The menu then anchors to the Box's bounds, so it drops below the button and starts at its left edge, and the built-in edge handling works again. To convert the window position into the Surface's own space, I will record the Surface's window origin with `onGloballyPositioned` and `localToWindow(Offset.Zero)`, keep it in `surfaceOrigin`, and subtract it inside a lambda `Modifier.offset`, rounding to `IntOffset`. Because that lambda reads the value during placement, a change in the Surface origin only needs a re-layout, not a new composition. For the Box size I will convert the `IntSize` to a `DpSize` through `LocalDensity`.

There are some edge cases. While either position or size is still null, I will not create the Box or the menu at all, instead of falling back to zero. If the menu is open before the button has been measured, it will simply show once both values are known. `surfaceOrigin` starts at `Offset.Zero`, so the first frame may be off by that amount until the Surface reports its origin. That is acceptable, because the menu is not visible yet at that point. The menu items, their labels, and the `lookupKey` launch stay exactly as they are. I will drop the unused `DpOffset` import and add `Box`, `offset`, `size`, `onGloballyPositioned`, `round` and `toSize`.

A UI test should put the screen under a non-zero window inset, open the protocol choice, and check two things: the menu's top equals the button's bottom, and the menu's left equals the button's left, within a pixel. A second check should confirm that no menu is shown before the button has reported its bounds.